The data binding classes in the certificate feature module, and their counterparts in the purchase and two-factor settings modules, look up their layout ids through an import named ResourceIds. The usual Android resource class for these packages is the module's R class. FragmentCertificateBinding and its siblings should read their layout ids from R, so that they follow the standard convention and resolve against the same generated resources as the rest of the app. The bindings should behave the same afterwards.

FragmentCertificateBinding imports org.eldelin.wallet.feature.certificate.ResourceIds. Its four-argument inflate, its two-argument inflate and its deprecated bind(View, Object) all pass ResourceIds.layout.fragment_certificate to inflateInternal or bind. The comments say every inflate overload ends in one of those two forms, and that the cast in bind holds only while the layout id maps to this binding class. So the class depends on that one id reference being correct. The sibling bindings have the same pattern: ItemFileCertificateMetadataBinding, ItemFolderCertificateMetadataBinding, FragmentPurchaseBinding and DialogEnterTwoFactorCodeBinding.

The fix is to switch the import to the package's R class and reference R.layout.fragment_certificate in all three places. I will not alias or wrap ResourceIds. Referencing the standard R class directly matches the usual Android convention and keeps every factory method pointing at the same id. It has to happen in every binding class across the certificate, purchase and two_factor_settings packages, and each must use its own module's R. Any other file that still imports ResourceIds needs a look. So does whether ResourceIds itself should stay.

The signatures and the root and attachToRoot handling stay as they are. Only where the id comes from changes. A test should inflate FragmentCertificateBinding through both inflate overloads and check that the result's root comes from the fragment_certificate layout. It should also check that bind on that root returns a FragmentCertificateBinding without a cast error. The same check should run on the metadata item bindings, the purchase binding and the two-factor dialog binding.